The login test keeps its own private ways to start the game, open the login window, log in and read a field. New tests for registration, password reset, phone binding and the real-name check need the same steps, and copying them would drift. The shared test base also has flaws. When a test restarts the game, waiting for init can return at once because an init event from the earlier start is already recorded. Quick taps on SDK buttons can be dropped by its half-second repeat guard. Every SDK test should share one reliable set of account steps.

Today the shared base class can start a backend, reset the SDK, type into and click in dialog fragments, and launch the next activity. Its startGame builds MainActivity through an ActivityController and then waits until hasEvent("init") is true. Everything about logging in lives as private members of LoginTest: the game field, openLogin, login, loginAs, loginCount and field. openLogin starts the game on the first call and otherwise calls GMcenter.login. The new account-safety and register tests need these same steps.

The simplest move is to lift these members into the base class as protected, unchanged in behaviour, and delete them from LoginTest. The game field becomes a base field so openLogin can keep its "start on first call, then go through GMcenter" rule. I widen field to accept any DialogFragment, because the register and reset windows are not LoginDialog. LoginTest then drops its MainActivity import and the private copies. Only its row helper stays, since only it uses the account list.

startGame has a real bug once a test restarts the game. The auto-login test sets game to null, resets the SDK and calls startGame again. hasEvent("init") already matches the first start's event, so the wait ends before the second init arrives. I'll count the events starting with "init" before building the activity, and wait until that count goes up. I call hasEvent("") first, both before counting and inside the wait condition. hasEvent probably pulls fresh log lines into events, so the count has to be read after it. The same stale-event problem hits the auto-login wait in LoginTest, which checks for "loginSuccessed 1". That is already true from the first login, so it should wait for loginCount() to reach 2.

Timing is the other issue. Robolectric's properties put the SDK's classes on Robolectric's clock, and the SDK ignores repeated taps within half a second. Right after boot the uptime is probably small enough that the guard treats the first tap as a repeat. I'll advance ShadowSystemClock by a minute in the @Before, after resetSdk, so tests start well past boot. For flows where a user taps again soon after an earlier tap, a pause helper idles the main looper for one second. I prefer that to turning off the guard, because the guard is real SDK behaviour and tests should meet it as users do.

Some flows send a request and need everything settled before asserting, not just one event. I'll add waitForRequests. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue, then idles the main looper so onPostExecute runs. The cast to ThreadPoolExecutor holds for the platform AsyncTask pool, probably also under Robolectric, but I should confirm it when I first run it.

Tests should pin down a few things. LoginTest still passes with the shared helpers. The restart case waits for the second init and counts exactly two logins. The new AccountSafetyTest and RegisterTest can open the login window, register, reset a password and log in with the new password, with no dropped clicks. A toast or field check after pause() should show the second tap actually went through.